In the caller fragment's list setup, the local variable that holds the list's DividerItemDecoration is named `layoutManager`. The name is wrong and easy to confuse with the RecyclerView's real layout manager. Give it a name that matches what it is, so the setup reads correctly and nobody misuses it later.

Inside `recyclerView.run`, a `DividerItemDecoration` is built with the vertical orientation. It gets the `fake_rv_divider` drawable when that resolves, and is then passed to `addItemDecoration`. The local holding it is called `layoutManager`. That is misleading, and more so inside a `run` block on a RecyclerView, where `layoutManager` is also a property of the receiver. Here the local shadows that property, so a reader could easily believe the code touches the RecyclerView's layout manager, or later write code that does so by mistake.

I'll rename the local to `divider` and update its two uses, the `setDrawable` call and the `addItemDecoration` call. Behaviour stays exactly the same: the same decoration, drawable, fixed-size flag and adapter. Nothing else in the fragment refers to this local, so no other code needs to change. No new test is needed. At most, a check that the list still shows its dividers would confirm that nothing moved.